ArchiveBooks no longer compiles against ShelfBook. ShelfBook now exposes its order index, read-update time, update flag and finish-reading state as Kotlin properties, so the function overrides in ArchiveBooks for the index, read time and update flag no longer override anything. Callers also need to reach an archive's book list as an ordinary `list` property. ArchiveBooks should build again and keep its current behaviour: the order index comes from the first book, read time follows the pinned-book rule, and the update flag is true if any book is updated. Writes to these three values are still ignored.

Today ArchiveBooks overrides getIdx/setIdx, getReadUpdateTime/setReadUpdateTime and isUpdate/setUpdate as plain functions. That only works while the base class declares them as methods. ShelfBook now reads its own members as properties, for example `shelfBook.isUpdate`, and overrides `isFinishReading` as a `val`. So the base members for idx, readUpdateTime and isUpdate are probably Kotlin `var`s now, and an `override fun getIdx()` has nothing to override. The other types are moving the same way: KVDomainData, InterceptResult and the key-list classes are being reshaped around property and function forms.

I turn each of the three into an `override var` with a custom getter that holds the existing logic, and an empty setter. The getter logic stays as it is. idx is 0 when the list is empty and otherwise the first book's idx. readUpdateTime still indexes list[0] without a guard, so it still throws on an empty archive. When the first book is pinned, the time comes from the first unpinned book: the later of the two when both are set, otherwise the unpinned book's time even if that is null. isUpdate is false for an empty list and otherwise true if any book passes isShelfBookUpdated. The setters keep discarding writes, which matches the documented intent that these values are derived. I could compute them and store them in backing fields instead, but that would go stale as soon as the list changes.

Making `list` non-private lets callers read it as a property. That creates JVM accessors getList/setList, which clash with the explicit getList() and setList(MutableList?) functions. I keep both functions for Kotlin callers and give them distinct JVM names, getListView and setListOrEmpty, rather than deleting them. setList carries the null-resets-to-empty behaviour that the property setter does not have. One thing still needs a look: any Java caller that currently calls setList(null) will now bind to the generated setter, which rejects null. Java callers of getList() get the same list object back as before, and Java still sees it as a java.util.List.

Other files need checking. Any place that still calls archive.getIdx(), getReadUpdateTime() or isUpdate() from Kotlin needs the property form, and Java callers of the renamed list methods need updating. Tests should pin down the following. idx is 0 for an empty archive and equals the first book's idx otherwise. Assigning idx, readUpdateTime or isUpdate has no effect. isUpdate is false when the list is empty. The pinned-first-book case returns the later time only when both times are non-null, and otherwise returns the first unpinned book's time. setList(null) from Kotlin leaves an empty list, and a non-null list is adopted without being copied.